AppHelper carries its own `isEmpty(String)` check, which duplicates the platform's `TextUtils.isEmpty`. Both forms are now used across the app, in Java and in Kotlin, and there is no reason for a second version of a null-or-empty string check. The goal is a single, standard way to test for null or empty strings across the codebase. AppHelper's own copy should go away, and every caller, including code in other packages, should go through the framework check. AppHelper should keep its other helpers.

Today AppHelper declares `isEmpty(String s)`, which returns true when the string is null or has length zero. `TextUtils.isEmpty` from the Android framework answers the same question for a String. AppHelper already uses `TextUtils.equals` in `showExistingLayer`, so the framework class is already a dependency here. The private-style helper adds nothing except a second name for one idea, and the code now mixes the two.

I will delete AppHelper's `isEmpty` and switch its internal callers to `TextUtils.isEmpty`. Those callers are `joinPath`, `trimEnd`, `trimStart`, `getQueryParameter`, `clearDir`, `getDirSize` and `showExistingLayer`. Another option is to keep the method as a deprecated forwarder. That would leave the duplication in place and invite new calls, so I prefer removing it and fixing every call site. The compiler will then flag any caller I miss.

Callers are spread across the project, so each needs updating and, where missing, an `android.text.TextUtils` import. They include AppConfig.getHost, AppCacheWebFiles, AppCacheWebFilesTask, HttpFailureLogger, MLayview, MWebView's message handler, and MainActivity in Kotlin. In AppCacheWebFilesTask the only use of AppHelper was `isEmpty`, so its AppHelper import becomes unused and should go. Other files, such as HttpFailureLogger, still use other AppHelper methods and keep that import. More files may call it too, and a project-wide search plus a full build will settle that.

On edge cases, the null check and the zero-length check carry over directly. Whitespace-only strings still count as non-empty, as they did before. `trimEnd` and `trimStart` still return the input unchanged when `trim` is null or empty, which also prevents an endless loop on an empty suffix. `joinPath` still returns the other argument when either side is empty. A test should pin down a few behaviours: `joinPath` with a null or "" directory or name; `trimEnd` and `trimStart` with an empty trim string; `getQueryParameter` with a null URL returning null; and `getHost` deriving the host from `baseUrl` only while `host` is empty. `TextUtils` is a framework class, so these tests probably need Robolectric or an instrumented runner rather than plain JVM unit tests.